Code that fetches settings from a FlowContext still casts every getBean result, for example "(DBConfigSettings) flowContext.getBean(DBConfigSettings.class)". The class passed in already names the type, so the cast only repeats it. It adds noise, hides where a mismatch could really happen, and draws redundant-cast warnings. This pattern appears across the fast recovery area page and many action classes. Callers should get the requested type back without a cast, and every page and action should read the same way. Runtime behaviour must not change.

In FastRecoveryAreaUI, onEvent, initialize and processInput each fetch their settings beans with an explicit downcast. That covers DBConfigSettings, DBConfigToolSettings, and TemplateConfigSettings inside the CREATE_DB branch that resizes the FRA from the selected template. Each cast names the same type as the Class argument. The cast is only needed if getBean is declared to return Object.

The cast can only be dropped if FlowContext.getBean carries the type through its signature, as in <T> T getBean(Class<T>). I need to check that declaration first. If it still returns Object, none of these assignments compile. Once it is typed, I take out the casts at the call sites, not by adding a wrapper helper or assigning to a wider local type. A wrapper is one more thing to maintain. A wider type forces a cast at every later use. The same edit applies in OpcConfigAction, ConfigurationParamsAction, PDBConfigOptionsAction, DeleteInstanceSelectionAction, MoveDatabaseFilesAction and probably other callers, so I will search the project for "flowContext.getBean" with a preceding cast and clean them all in one pass. Leaving a mix would be confusing.

Behaviour should be identical. With a generic return, the compiler inserts the checkcast at the call site, so a wrong registration still fails with a ClassCastException at the same statement. A null bean still comes back as null and fails at the next dereference, as it does now. Some split expressions span two lines, such as the TemplateConfigSettings lookup here and the DBConfigToolSettings lookup in DeleteInstanceSelectionAction. Both stay valid once the cast prefix is gone. Nothing else in these methods changes: the isRAC calculation, the FRA size defaulting and the logging all stay as they are.

Since this is a pure refactor, the main check is that the project compiles cleanly with no new warnings. Existing tests should then pass unchanged. A useful regression test for this page would drive onEvent with LOAD, then initialize for a CREATE_DB operation with the default FRA size, so the template path runs. It would then call processInput and assert that setConfigFRA reflects the pane's isSpecifyFRASelected state.